Wishlist code still imports `Result` from an old package, while the rest of the app is moving to `com.gartedor.store.core.result.Result`. `WishlistProcessor` is `internal`, so code outside its module cannot use it. A new sort test for the wishlist screen needs to reference it, and the search screen probably depends on the wishlist processors too.

`WishlistProcessor` extends `WishlistItemProcessor` and adds bulk operations. For example, `removeDiscontinuedItems` returns a `Result<Unit, Unit>` instead of a view event. That `Result` comes from the bare `result` package, while the other use cases are being moved onto `com.gartedor.store.core.result.Result`. If I leave this import alone, the processor's signatures return a different `Result` type from the one callers and tests build, such as a fake `GetProductsInWishlist` that returns `Result.Success`. I swap the import. The method shapes stay the same.

The interface is `internal`, and the new `WishlistSortTest` lives in package `com.gartedor.store.wishlist` and imports `WishlistProcessor`. That test is probably in a different module, so the modifier blocks it. I make the interface public rather than add a test-only accessor. It is an interface, so widening it exposes only the contract, not any implementation.

I still need to check that every implementation and caller of `removeDiscontinuedItems` uses the new `Result`. I also need to check that public implementations do not now expose internal types. The sort test should confirm that the newest saved item shows first and that a price sort reorders the list without dropping any items.